The multi-select contextual action bar code, and its sibling selection helpers, talks to the support library's activity and ActionMode through unclear single-letter names. The host activity type is `d`. The callback methods are overloaded `a(...)` and `b(...)`. The mode is driven with `a()`, `c()` and `d()`. These names probably do not match what appcompat publishes, and they make the code hard to follow. The classes should use the library's public names (`AppCompatActivity`, `ActionMode.Callback`, `startSupportActionMode`, and so on) so they build against the real library and read clearly. Selection behaviour must not change.

MultiSelectController's inner ActionModeCallback overrides four methods that differ only by parameter list: `a(mode, item)`, `a(mode, menu)`, `a(mode)` and `b(mode, menu)`. The first passes the checked positions to the host and then calls `mode.c()`. The second inflates the `blockedusers_fragment_cab` menu through `mode.a()`. The third nulls `actionMode` and clears list choices. The fourth makes every menu item visible. `startActionMode` obtains the mode with `getHostActivity().a(callback)` and then calls `d()` on it. `finishActionMode` calls `c()`. The host interface returns a type called `d`. None of these names say what they do, and they probably do not line up with the appcompat API.

Their bodies show which real callback each one is. The item handler is `onActionItemClicked`. The inflater is `onCreateActionMode`, and `mode.a()` is `getMenuInflater`. The cleanup is `onDestroyActionMode`. The visibility pass is `onPrepareActionMode`. `c()` is `finish()`, which the existing comment already ties to finishActionMode. `d()` is `invalidate()`, and the activity's `a(callback)` is `startSupportActionMode`. I considered a small adapter that keeps the current names and forwards to the library. That only adds indirection around an API that already has good names, so I will rename in place and fix the comments that mention `c()` and `d()`.

The host interfaces change type, so every implementor and every sibling helper has to move in step. That includes CallHistorySelection, MessageSelectionHelper (including its `b_2`/`a_2` field types), ListSelectionMode, OtherContactsFragment and any other class returning the old activity type. CallHistorySelection's `instanceof BaseActivity` check keeps working once its local variable is typed as `AppCompatActivity`. The rest of the project still needs a search for leftover uses.

Behaviour should be identical. A second `startActionMode` reuses the existing mode and only invalidates it. Destroying the mode nulls the field so that the next start creates a fresh mode. A test should check both of those, and also check that clicking an item hands the checked positions to `handleMenuAction` and then finishes the mode.